The image URL builder still depends on APIs that are being retired. It reads the active server from the old server holder, hashes image paths through the old hashing helper, and takes its default image size from the old config size type. The rest of the app is moving to the server manager, the crypto facade's hex codec, and the shared density type. This file should move with it, so it builds and stays consistent with the other callers. Built URLs and cache keys must not change: same host and https port, and the same MD5 of the image path.

Today `ImageUrlBuilder` builds every image URL from `getBaseUrl()`. That function reads `ServerHolder.currentServer` and formats `https://host:httpsPort`, writing the port out even when it is the default. Each builder wraps the resulting URL in an `ImageUrlWrapper`, using `CryptoFacade.Hashing.md5` of the path as the cache key. `buildCarThumbUrl` defaults its size parameter to `ImageSize.default()` from `app.config`. All three of these dependencies are being replaced across the project, so this file has to point at their replacements. Nothing about what it produces should change.

For the server I'll call `ServerManager.getCurrentServer()`. It is probably nullable like the old property, so the `?.let` keeps the same behaviour: no base URL, and a null wrapper, when no server is selected. For hashing I'll switch every call to `CryptoFacade.HexCodec.md5Hex`, and it's easiest to change all five call sites together so none are left on the old API. The hashed input has to stay the bare path, never the full URL. That way cache keys stay stable across servers and existing cached images stay valid. I still need to confirm that `md5Hex` returns the same encoding as the old `md5`, probably lowercase hex. A change in case or format would silently orphan the whole image cache.

For size, I'll import `app.common.Density` under the alias `ImageSize`. That leaves the parameter types and the rest of the file untouched, which keeps the change small. Renaming every use is the other option, but it adds noise for no behavioural gain. The default becomes `ImageSize.resolveCurrent()`. I should check that it picks the same bucket `default()` did on typical devices, and that the density's string form used in the path still matches what the server expects.

A test should pin down three things. First, the base URL still includes the explicit https port. Second, a null current server still gives a null wrapper. Third, the cache key for a known path equals its MD5 hex and is unchanged from before. The old server holder and hashing helper may have other callers that need migrating, and that still needs a look.